The firmware update test covers the info device's install guide only partly. It checks that the update step's back arrow returns to the guide's start and that close leaves the guide, but nothing checks the FBP step. That step's next button should not go on while the info device is unlinked. It should show the "connect the device" message instead. That behaviour should be covered, and the guide should still close from that step.

Right now the test opens the guide, goes to fragmentOne with the info step's next button, and steps back with fragmentOne's back arrow. It then presses close on infoFragment's title bar and asserts that the activity is finishing. The FBP step, fragmentTwo, is never shown. So nobody checks that its next button respects the unlinked device, although the class comment already says the device is not linked while the device SDK has no key.

I'll keep the back-arrow check. Then I'll bring fragmentTwo up directly with guide.showFragment(guide.fragmentTwo, false, false) and not drive it through the earlier steps. Those steps would probably need a linked device or an update flow that this setup can't reach. I wait until fragmentTwo is resumed and press its btnNext. The latest toast should equal the string R.string.message_memo_connect, which is the assertion the test pins down. Next I press close on fragmentTwo's title bar, not infoFragment's, so the same assertTrue(guide.isFinishing()) now covers close from the later step. The class Javadoc needs a small rewrite to say that the FBP step's next stops at the unlinked device.